The view models still depend on short, opaque types such as b_2, pd.a_2, wc.a_2 and a scattered Event import (event, events, util). That makes the reactive plumbing hard to read and maintain. They should use the standard RxJava/RxAndroid types and one shared Event class.

In this view model, disposables is a b_2 from xc, and the postLiveAction call subscribes on pd.a_2.c() and observes on wc.a_2.a(). Event comes from a package named event, as it does in some sibling view models, while others import it from events or util. I can't tell from these names what they refer to. The rest of the chain reads like an RxJava Single with a disposable container, so I'll map them onto CompositeDisposable, Schedulers and AndroidSchedulers. The shared Event moves to app.view.Event.

I'm replacing only the type references. The method names on them (b, r, k, n, c, a) stay as they are, so behaviour and call shapes don't change. I'll write the scheduler classes fully qualified at the call site rather than adding imports, so the edit stays small and uniform across the other view models, which need the same treatment. I still need to check that every Event(false) construction matches the new class's constructor. A compile of the module is the main check, plus an existing test that postLiveAction sets progress back to Event(false), if one exists.